Several code examples in the app show code that would not compile or does not do what its title says. In Java, the Constructor example stops before its closing braces, and the Adapter example's class is Adap but its constructor and the object in main are written adap. Some C++ examples seem to have similar faults: how the data types example prints a newline, where the vector example sorts, the comment on an array example's output, and the title and code of the symmetric-difference example. Each example should show complete, correct code that matches its title.

In JavaActivity, each example is a HashMap item whose "k" value holds the code. The list screen passes the title as "name1" and the code as "name2" when a row is tapped. Two Java items are broken. The Constructor item ends right after the println line and its closing brace. That closing brace ends the TestClass() constructor, so the TestClass class body is never closed. The Adapter item declares class Adap extends JFrame, but its constructor is written adap(), and main does adap obj = new adap(). Java is case-sensitive, so adap() is read as a method with no return type, and the type adap does not exist. Neither snippet compiles.

The fix is to edit the string data itself, not to add any formatting or validation step. For Constructor, I add the missing "\n\n}\n" so the string ends with the class closed. For Adapter, I change the constructor and both uses in main to Adap, and leave the outer class name Adapter as it is. The C++ entries in CplusActivity probably have the same kind of literal mistakes, and I still need to check each one. The data types example should print a newline as the escaped "\n" inside quotes, not as a raw line break inside a string literal. The vector operations example should call sort(mv.begin(), mv.end()) before the "// find" section, probably because the search that follows depends on sorted order. The array example's output comment should read 9,8,3,2,1. The item at position 28 should be titled "C++ Symmetric Difference of Two Vectors" and call set_symmetric_difference with an inserter into v3. While editing these strings I need to keep the Java-level escaping correct, so that one visible \n in C++ source becomes "\\n" in the Java literal.

The existing Java test only checked for "class Adap extends JFrame", which the broken text already contained. I rename it to say each example opens its whole code. It should check that the Constructor code ends with the closing braces, and that the Adapter code contains both "\nAdap() {" and "Adap obj = new Adap();". A new C++ test taps positions 1, 24, 25 and 28. It checks that the escaped newline appears and no raw newline sits inside quotes, that sort comes before "// find", that the output comment is correct, and that the symmetric-difference title and call are present.

These positions depend on the list order staying the same. If an item is ever inserted, the tests will point at the wrong example. That is acceptable here because the other screen tests already tap by index.